In the reader's start-of-reading ad dialog (ad slot 103), tapping the "watch a video for ad-free reading" button only closes the dialog. The reward video never opens, so readers can't earn ad-free time. The button should open the reward video for slot 103 and the current book.

Today the click handler on tv_start_ad_video stores readStartAdDgExit as false, tries `(context as? Activity)`, and then dismisses. Inside a Dialog, `context` is the dialog's own context. That is probably the themed wrapper Dialog builds around whatever it was given, not the Activity itself. So the safe cast gives null, the `let` is skipped without any error, and only the dismiss happens. I will keep the constructor argument as a private property, `owner`, pass it to Dialog, and cast that instead, so the Activity the caller handed in is what reaches RewardVideoActivity.start.

I considered walking up the ContextWrapper chain to find an Activity, but holding the original reference is simpler and does what was meant. Changing the constructor to take an Activity would also work, but it would widen the change to every caller. Renaming the parameter matters only to callers that use the named argument `context =`, which still needs a check. A test should show the dialog from the reader, click the button, and assert that the next started activity is RewardVideoActivity and that the dialog is dismissed.